The theater tab's "normal 3-column with top" sub-list screen no longer builds. Its view model, item models, analytics page tracker and base fragment now use new names, but this fragment still refers to the old ones. That covers the list LiveData, the collect flag and VIP and position fields, the icon URL, the retry and first-page loaders, the collect call and the page-ID getter. The screen should build and behave as before: paging, refresh, follow sync, the collect toggle, the title icon and every click and show report with the same event names and values.

Right now the fragment observes three view model streams. canLoadMore closes the refresh header or footer and toggles load-more. firstPageData calls setupData and then replaces the adapter models. morePageData appends models. The collectable top item is driven by isCollectedValue, both in the follow EventBus handler and in the bind callback. Analytics use PageSourceTracker.currentPageID(), model.isVip and model.position. The collect tap calls viewModel.updateCollect. The title item reads iconUrl and toggles the icon through setVisible. setupData calls loadFirstPage, and the empty and error states retry through viewModel.retry(). All of these were renamed elsewhere, so this file is now the part that fails to compile.

I can confirm several targets from the related code. The view model now builds items with isVipTheater, isCollected and itemIndex. It reads vipExclusive.theater, titleStar and titleHot without the old suffixes. Another fragment already calls PageSourceTracker.getCurrentPageSource(). For the rest I follow the new base and view model API. The streams become refreshStateLiveData, contentLiveData and footerLiveData. Loading and retrying both go through viewModel.refreshData(). The collect call becomes followOrUnfollowTheater with the same five arguments. The adapter setup override becomes setupAdapter instead of initRV. The title item's URL field is titleUrl. The old setVisible extension goes away, so I use androidx.core.view's isVisible property, which needs an import. The only other choice would be a local visibility helper, and the core-ktx property already does the job.

I do this as a straight rename and keep the logic as it is. The refresh-state observer still closes the header and footer before setting load-more. The content observer still calls setupData first, and that scrolls to the top and triggers refreshData, before the models are replaced. Footer data still gets appended. The collect toggle still sends the negation of the current flag with type 7. It flips isCollected and swaps the icon only when resp.isSuccessful. Because the collect click report sits outside that success check, it still fires no matter what the request returns. Event names, the scene 56 value and the literal position 1 for the priority-today item stay as they are.

Some edge cases are easy to get wrong in a rename like this. The placeholder uses INVISIBLE, so it keeps its layout space. The icon's visibility has to use the same titleUrl null-or-empty check, or both could show at once, or neither. The follow handler finds TabListTopItemVM entries by index and calls notifyItemChanged. The bind code reads isCollected on every bind, so both have to use the same renamed property. Otherwise recycled views show a stale collect icon. The empty and error retries now go to refreshData, the same path as a normal refresh, and I should check whether the old retry did anything extra. Some comments still use the old names, such as the one that mentions loadFirstPage and the retry KDoc. I update those so they stay true.

Other subclasses of the same base fragment probably need the same override and observer renames. I still need to check them, and any other callers of the old PageSourceTracker getters. The hot-play click path still uses ReportEvent.AnalyticsTracker for the track parameter. I should confirm that still resolves, since a sibling file moved LogParams under AnalyticsTracker.

For tests, I want a ViewModel-backed fragment test that pins a few things. A contentLiveData emission replaces the models and scrolls to position 0. A footerLiveData emission appends. refreshStateLiveData toggles enableLoadMore. A failed followOrUnfollowTheater leaves isCollected and the icon unchanged, and a successful one flips both. A FollowChangeEvent updates the matching top item. A title item with an empty titleUrl shows the placeholder and hides the icon. The reported theater_identifier and position come from isVipTheater and itemIndex.